The Robolectric UI tests repeat the same setup code. RegisterTest has its own helper for finding the first matching view in a view tree. Both RegisterTest and EditProfileAndSettingsTest write a JPEG by hand before they can drive the shared photo-picker helper, and each does it a little differently. Separately, the picker helper finds the picker's grid by walking a fixed chain of child indices, so it breaks on any change to the layout.

What is wanted: tests ask the shared test host for a photo of a given size and for a matching view. The host should do the file work and the view searching itself, so the tests stay short.

Today RegisterTest carries a private static `find(View, Predicate<View>)`. It walks a view tree depth-first and returns the first view that satisfies the predicate. The test uses it twice: once to reach the DatePicker inside the birthday dialog's decor view, and once to reach the "确定" TextView in the city dialog. For the photo step it makes a file in the app cache dir, fills a 160×120 bitmap with a blue colour, compresses it to JPEG and passes the File to `AppHost.pick`. EditProfileAndSettingsTest does the same job in another way. It uses `File.createTempFile` and a 90×60 bitmap that is never filled.

The trouble is duplication, plus one brittle spot inside the shared helper. `AppHost.pick` finds the picker's GridView by casting its way down from `android.R.id.content`: child 0, then child 1, then child 0. That hard-codes the picker library's layout nesting. If that nesting ever changes, it fails with a ClassCastException or a null, not a clear test failure. The tree search I already have in RegisterTest is exactly the tool to fix this. So the natural move is to lift `find` into AppHost as a public static, and use it in `pick` to locate the first GridView under the picker's decor view.

For the photo, I'll change `pick` to take a width and height instead of a File. Both callers only need "some JPEG of this size". Neither test looks at the file afterward, and the blue fill in RegisterTest checks nothing, so I can drop it. `pick` will write the JPEG itself, to `photo.jpg` in the application cache dir, before it grants storage permission and registers the MediaStore provider. Keeping a File overload is another option. But no caller would need it, and it would leave two ways to set up the same thing.

Edge cases to think about. Writing the photo to a fixed name in the cache dir means every call overwrites it. That is fine, because each pick then takes that file as the device's only photo. Bitmap.createBitmap with positive sizes is all that is needed, and the callers pass 160×120 and 90×60. In the GridView lookup, `find` returns the first match in depth-first order. If the picker ever showed a second GridView earlier in the tree, it would pick the wrong one. Today there seems to be only one, though I should check that against the picker layout. `find` returns null when nothing matches, so a missing grid now shows up as a NullPointerException at the call site, much like before.

Other changes that follow: AppHost needs the `java.util.function.Predicate` import. It probably already imports View, ViewGroup, File, FileOutputStream and Bitmap, but that needs a look. RegisterTest loses its imports for Color, ViewGroup, File, FileOutputStream and Predicate, and calls `AppHost.find`. EditProfileAndSettingsTest loses its File and FileOutputStream imports, and whether its Bitmap import is still used needs a look.

The existing assertions should stay as they are and keep passing. RegisterActivity6 should hide `iv_to_select` after the pick. The birthday should read year-05-01. The city should read "浙江省 杭州市 江干区". The edit-profile activity should finish after save. Together these show that moving `find` and changing the grid lookup did not change what gets clicked.